The stats page in MyFragment displays its two figures correctly only because two mistakes cancel out. The view looked up by the file-size id sits in a field named for the download count, and the consumer's writes are swapped to match. The names of the loader and the consumer also misstate what they do. The page should show the same numbers, but the wiring should read plainly so that a future rename cannot silently put the wrong figure in each box.

Right now initViews assigns R.id.fileSize_tv to downloadNumText and R.id.downloadNum_tv to fileSizeText. A comment warns that this is crossed on purpose. FileSizeConsumer then writes the count into fileSizeText and the formatted size into downloadNumText, so each value ends up on the correct screen view. This arrangement breaks as soon as someone fixes only one side. In addition, ConfigLoader reads the video count from the database, and FileSizeConsumer writes both stats, so neither name fits. I considered adding more comments, but that keeps the trap in place. Instead I am binding each field to the id that matches its name and un-crossing the consumer's writes at the same time.

Both sides have to change together, or the figures swap on screen. I am renaming the classes to StatsLoader and StatsConsumer and updating loadStats to use them. The field reorder in the class does not matter. The consumer keeps its null checks, because either view may be null before initViews or after teardown. A test should check that fileSize_tv shows the formatted size and downloadNum_tv shows the count, and that a null view does not throw.